Order tests run as the taxi driver in whatever car that account is logged in with. Some flows, such as the 实时单 street-hail entry on the duty bar, show up only when the driver is in a particular car. Tests need a way to put the driver in a given car for the duration of one test. Afterwards the driver's original car and duty state must be restored, so that later tests start from the same account state.

Right now the base class's signIn keeps only the token from loginAs(TAXI_DRIVER) and stores the device location. Teardown finishes leftover orders and turns duty off if the driver was not on duty before. Nothing records which car the driver had, so a test cannot switch cars without leaving the shared account changed. ImmediateOrderTest currently builds ImmediateActivity from a handmade ISRealTimeOrderEntity with invented busi and level uuids. I want it to open the screen the way the app does: drive the taxi car, wait for tv_realtime to appear on MainActivity, and click it. That needs a car switch.

I'll keep the whole DriverEntity that loginAs returns and remember its vehicleNo. Then I'll add a helper that follows SelectCarActivity's order. It goes off duty, calls the user repository's selectCar blocking, and goes on duty again with isForce set to 1. It also sets a flag. I use the real repository call rather than a server call of my own so the local user state matches what the app would have. In teardown, if the flag is set, I switch back to the saved car before the existing duty-off check. A test should confirm that tv_realtime becomes visible after the switch, and that the next test still starts in the original car.